Deep links handled by this coroutine go through an old parse result model whose variants do not match what the parser now accepts. Book, article and deep-read links should resolve through one consistent destination model, so each lands on the right reader, article or page screen.

Right now the coroutine calls DeepLinkParser.parse(route) and branches on ReaderLink, ArticleLink and PageLink. For a reader link it passes entryId, workId, anchor and highlight to ReaderNavigation.openReader. An article link goes to "article/" plus its id through navigator.a. A page link goes to ReaderNavigation.openPage. Any other non-null result falls through to mb0.e(). The parser side is moving to a DeepLinkDestination family. MemberDestination carries articleId for article links. ReadingDestination carries target for deep-read and member-content links. So the call site has to switch to parseDeepLink and to the new types.

I am keeping the branch order and the fallback exactly as they are, and only renaming the parse call, types and fields. The book case becomes BookLocation, and openReader now receives chapterSlug, workSlug, sectionId and nodeSlug. I still need to confirm that these map by position onto openReader's parameters the same way the old four fields did, because a swapped argument would compile without complaint if the types agree. I also need to find any other callers of parse or the old link classes. A test should parse one link of each kind and assert that each reaches the right navigation call with the right values, and that an unrecognised link still hits the fallback.